This Kotlin fragment imports `BackPressEvent`, `ComeBackFromBackgroundEvent` and `DialogUtils` from packages that no longer match where those classes live, so it fails to build. Its imports should point to the current locations, as the sibling fragments already do, so the module compiles again.

Right now the fragment pulls `BackPressEvent` and `ComeBackFromBackgroundEvent` from `com.dorritor.circle.common.event` and `DialogUtils` from `com.dorritor.circle.util`. Across the other fragments in this batch the same types resolve to `com.dorritor.circle.data.model` and `app.dialog.DialogUtils`. One more detail: in `data.model` the class is spelled `ComeBackFromBackGroundEvent`, with a capital G. The Java fragments take the new spelling directly and update their override signatures. The Kotlin ones keep the old name through an import alias.

I'll use the alias here as well, `ComeBackFromBackGroundEvent as ComeBackFromBackgroundEvent`. That way the override signature and every use in the body stay as they are, and only the imports change. Renaming each use would work too, but it touches more lines and breaks with the Kotlin siblings. I still need to check that the `data.model` event classes have the same shape as the old ones, and that `app.dialog.DialogUtils` offers the methods this file calls. The check that matters is a clean compile, along with the override still matching `BaseFragment`'s come-back-from-background hook.